When a ban has no details at all, opening the ban detail page should not crash. The page should show the empty fields, with the date left blank. Ban text that contains quotes or line breaks should also reach the page's script intact and not break the call.

In showDetailWebView, the date label comes from comparing banInfo.banType against "TEMPORARY" and then "PERMANENT", and both calls are made on banType itself. The existing comment admits that this throws when banType is null. The popup can also pass a null banInfo straight through to mBanDetailPage.show. I'm turning both comparisons around so that the literal is the receiver. A null or unknown banType then leaves banDate as the empty string, and the code doesn't need a separate null check. I'm also changing the comment to say that a missing type stays empty. On the caller side, AuthSystemPopup substitutes a fresh BanInfo when it gets null.

The protocol wraps each value in bare quote marks. Any quote or newline in a reason or detail therefore breaks the javascript: URL. Each value should go through JSONObject.quote so that it is properly escaped. My tests parse the setBanInfo arguments as a JSON array. For a null ban they check that there are twelve arguments and that the date one is empty. They also check that text with embedded quotes and line breaks comes back unchanged and that the URL has no raw newline.